Every Robolectric test class that needs the stub backend repeats the same setup: a lateinit server field plus methods that start it before each test and stop it after. I want one reusable piece that each test class can declare, so new tests stay short and can't get start or stop wrong.

Right now, every test class, including LoginVerifyTest, holds a `lateinit var server: BackendServer`. It assigns that field in an `@Before` method from `AppDriver.startBackend()` and hands it to `AppDriver.stopBackend(server)` in an `@After`. That is the same nine lines and three imports copied into many classes. A JUnit rule is the natural fit. I'll add a `Backend` rule type on `AppDriver` that starts the server before the statement and stops it after, and declare it with `@get:Rule` so Kotlin exposes a getter JUnit can see. I prefer this over a shared base class because the test classes stay flat, and a rule composes with Robolectric's runner.

Classes that actually call the server keep a `private val server get() = backend.server` so their bodies don't change. Classes that never touch it drop the field entirely. The rule must stop the server even when a test throws, so the stop belongs in a finally or an ExternalResource after-hook. Reading `server` outside a running test should fail clearly. The existing tests are what pin down that the behaviour stays the same. The other backend-using test classes need the same edit.